The app initializer should re-evaluate login state each time Luna's state is started afresh by init. It should take that signal from the same process-lifetime state that records whether init has run and whether the user is signed in, instead of from a separate init-state use case. The initializer also has to match the current calling convention of the login-state observer. The goal is one source of truth for "init happened", so the sanity checks and the login and user-change pipelines agree on when state was reset. Error logging in the user-change pipeline should keep working.

Today `LunaInitializer` lazily resolves `LunaInitStateUseCase` and calls `observe()` on it. It then `switchMap`s each emission into `loginUseCase.observe()` and runs `handleLoginState` on the result. `observeUserChanges` also calls `loginUseCase.observe()`, skips the first value, and ends with `subscribe({ logLoginCompleted() }, Timber.Forest::e)`. I want the "state was reset" signal to come from a small use case over `LunaStateMemoryDataSource`. That data source holds a volatile `initialized` flag and a `PublishSubject<Unit>` that `clear()` fires. The initializer would then depend on the use case's `observeChanges()`, which exposes that subject. Going through the use case, rather than reaching into the data source directly, keeps the initializer talking to a domain use case for this signal, as it does for login state.

`ObserveUserLoginStateUseCase` is probably being turned into an invokable, so `loginUseCase()` replaces `.observe()` in both `fetchLoginState` and `observeUserChanges`. The `Timber.Forest::e` reference becomes an explicit lambda, `{ Timber.Forest.e(it) }`. `e` is overloaded, and the lambda makes it clear that the single-`Throwable` form is the one meant for the error consumer.

The main edge case is that a `PublishSubject` does not replay. If `clear()` runs before `observeLoginState()` subscribes, that reset is missed and login state is not fetched until the next reset. I need to check the order inside `initialize` and where init calls `clear()`. `switchMap` means that a second reset drops the previous login subscription and starts a new one, which is what I want. The data source also has to be bound as a single. If it were a factory, the use case, the sanity checker and the init path would each hold their own subject and flag, and nothing would ever reach the initializer.

Beyond this file, the new use case needs a binding in the domain module. That module is being reshuffled at the same time, so I have to confirm a binding exists for the type `get<StateUseCase>()` asks for. Any remaining users of the old init-state use case need a look too. A test should check that calling `clear()` after the pipeline subscribes triggers one login-state fetch and `handleLoginState`. It should also check that a second `clear()` re-subscribes to the login stream, and that an error in the user-change chain is logged rather than crashing.